Across the codebase, constructor and method parameters carry opaque names like paramContext, paramInt and paramView. These hide what each argument means and make the code harder to read and review. They should be renamed to meaningful names, with no change in behavior.

In ProjectionToggleView's constructor, the parameter is named paramContext. It is stored in the context field, passed to the superclass and used for LayoutInflater.from. Renaming it to context reads better. The parameter then shadows the field, so the assignment has to become this.context = context. The other uses, super(context) and LayoutInflater.from(context), should still mean the parameter, and after the rename they do. I keep the rest of the constructor as it is, including the redundant null assignments to inflater, listLayout and itemView, so the only change is names.

This is part of a wider rename. Adapters follow Android's usual position, convertView and parent names, and receivers use context and intent. Any field-shadowing case needs this. to avoid self-assignment. No test can observe a rename. The check is that everything compiles and the view still inflates main_info_compoent and finds main_info_compoent_list.